The 2D camera class drives its world and UI orthographic cameras through single-letter members whose meaning is unclear: calls like h(true) and k(false), and fields like a, h, i and o. Nobody can tell from reading it which call sets y-down orientation, which refreshes matrices, or which field is position, near/far or zoom. The Spine skeleton code around the screens has the same problem. The camera code should use the library's descriptive camera API so it can be read, maintained and checked. Camera setup, zoom, rotation, refresh and shake behaviour must stay exactly as they are.

Today the constructor builds worldCamera and uiCamera at GameManager.textX by GameManager.frameCounter. On each it calls h(true) and then k(false), and on the world camera it sets h to -1000 and i to 1000. Once the ExtendViewports exist, it sets a to half width and half height. The zoom setter writes 1 / zoom into o, then calls k(false). The rotation handler also ends with k(false), and refresh() starts with it. From how they are used, h(true) is probably the y-down ortho setup and k(false) a matrix update that skips the frustum. The h and i fields look like near and far, a like position, and o like zoom. Because the letter h is both a method and a field, the code is especially confusing.

I am mapping each call to its named equivalent on OrthographicCamera. That gives setToOrtho(true), update(false), near, far, position and zoom. I keep the arguments, the order and the values the same, so behaviour does not change. I am not wrapping the calls in helpers or restructuring the class. This is a readability pass, and moving any update call could change the order relative to shake.update, which runs after refresh. The reciprocal-zoom comment still applies: a zoom of 0 still gives Infinity, and I am not guarding it here. The early return while CamShakeSpine.isShaking stays, and so does rotate(d).

The skeleton calls in the screens and cards need the same treatment. C and D become setX and setY, x becomes setPosition, b becomes findBone, l().w becomes getRootBone().setScale, and the bone getters get their world-coordinate names. A test should pin down the behaviour after construction: y-down orientation, near at -1000, far at 1000, both cameras centred at half width and half height, and the camera zoom equal to the reciprocal of the value passed in.